Toolbar icons across activities still come from the older `NavigationIcon` enum in the unnamed package. The config failure screen's close button should take its icon from the shared uispecs toolbar icon set, like the other screens being migrated, so toolbar icons have one consistent source.

Today `ConfigFailureActivity` builds its left toolbar action as a `ToolbarBean` of type `ToolbarActionType.Icon`, taking its drawable from `NavigationIcon.CLOSE.getResId()` and wiring the click to `onCloseClick`. Many other activities are moving off `NavigationIcon` to `ToolbarIcon` in `com.calverex.smart.uispecs.component.toolbar`. The camera, migration, network-check and net-info screens use its `BACK` and `BACK_WHITE` constants. This file needs the same switch, so the old import can eventually go.

The fix is small. I swap the import and use `ToolbarIcon.CLOSE.getResId()`. The action type and click handler stay as they are. I could add a compatibility alias in `NavigationIcon`, but that keeps two sources alive. I still need to check that `ToolbarIcon` really defines `CLOSE` and not only the back variants, and that it resolves to the intended drawable. The duplicated `ProgressUtils` import is untouched. A check should confirm the close icon renders and that tapping it still calls `onCloseClick`.